The card-entry text watchers still depend on listener interfaces from the old app.callbacks package, using the old method names. The card payment fragment implements a different listener set, so the watchers no longer match it and the screen does not build. The watchers should call the same listeners the fragment implements.

Today DateTextWatcher reports to listeners from app.callbacks. In afterTextChanged, when the text length is exactly 5, it calls onLengthReached on lengthCallback and onDateEntered on dateCallback. In onTextChanged it calls onInputChanged on textCallback. The fragment that serves as every one of these callbacks now implements CardInputListener, CardDateListener and CardResultListener from app.payment.listener. Those interfaces declare notifyCardDateChanged, notifyCardDateCompleted and onCompleteExpiryDateListener. I could keep the app.callbacks interfaces and add adapters, but that would keep two parallel listener sets. Moving the watchers to the single package is simpler.

The behaviour should not change. Both callbacks still fire on an exact length of 5, and the text callback still fires on every change. LengthWatcher needs the same switch. It uses CardDateListener for the CVV at length 3, so the "date" wording in that method name is misleading, though the interface doc explains it. Anything else still importing app.callbacks needs a look before those interfaces can go. A test should check that each callback fires at exactly 5 characters and not at 4 or 6, and that the text callback fires on every edit.